The shape editor keeps its stroke and fill settings by borrowing the fields of a generic color settings object: weight is stroke size, red is stroke color, green is fill color, and so on. The shape beans should instead carry the pen engine's own shape edit attributes and identify their shape by the engine's numeric shape code rather than by our enum. The registry of shape beans must keep creating one bean per shape and keep finding the right bean for a given shape type once beans hold that numeric code.

Today ShapeEditSet builds its list of six ShapeEditBeans (ARROW, RECT, TRIANGLE, CIRCLE, STAR, BIGARROW) by passing each ShapeType enum constant to the constructor. switchCurShape and getShapeEditBeanByType walk that list and compare the requested ShapeType with each bean's getShapeType() using identity. ShapeEditBean is moving off ColorSettings onto ShapeEditAttr from the pen engine SDK, with update() and convertAttr() reworked around it. As part of that, the bean stops holding the enum and stores the shape type as the enum's value. After that, the enum-based construction and the enum-to-enum comparisons here no longer fit the bean's type.

I keep the public signatures of switchCurShape and getShapeEditBeanByType as they are, still taking ShapeType, so callers keep passing the enum. Inside, I pass ShapeType.X.value to each constructor and compare shapeType.value with getShapeType(). The list order stays the same, because getCurShapePos and the index 0 fallback depend on it. I use == on the values, which is only correct if at least one of value and getShapeType() is a primitive int. I need to confirm that, since a boxed Integer on both sides would make == compare references.

One edge case: a null shapeType used to simply match nothing. Now reading .value on it throws, so callers that might pass null need a look. Each enum value should also map to a distinct code, or the lookup returns the wrong bean. A test should show that each of the six types resolves to a bean whose getShapeType() equals that type's value, and that switchCurShape sets curShape to that same bean.